The DTO serializer classes, RankingUserDto among them, implement GeneratedKSerializer, imported from assorted packages (internal, s9, kotlinx.serialization.internal). The kotlinx.serialization runtime names that interface GeneratedSerializer, so these nested $serializer classes don't line up with the library contract. Make them consistently use the library's real interface.

Right now RankingUserDto.$serializer implements GeneratedKSerializer, imported from a bare `internal` package. Sibling DTOs resolve the same name differently. RegisterRequest also uses `internal`. TopicDto uses `s9`. Several others use kotlinx.serialization.internal.GeneratedKSerializer. The interface kotlinx.serialization exposes for plugin-style serializers is kotlinx.serialization.internal.GeneratedSerializer. GeneratedKSerializer looks like a misnamed or local alias, so the serializers either fail to resolve or depend on a shim rather than the library type.

I'll switch both the import and the implements clause to GeneratedSerializer in every affected DTO. Aliasing the old name would keep the inconsistency. The other imports, including internal.TypeParamSerializers, stay as they are. Whether the local GeneratedKSerializer types can be removed still needs a look for remaining users. The methods inside each $serializer probably already match GeneratedSerializer's childSerializers, serialize and deserialize, but I'll confirm that. A test should compile these classes and round-trip a RankingUserDto through the serializer.